When the server answers a comment request or a rating submission with any code other than "200", the screen only hides its progress and says nothing. The user gets no sign that the rating failed. A non-200 response should produce a visible failure message.

In CComentPresenter, two onSuccess handlers parse the response body: one into CommentModel, one into HttpStateModel. Each compares the code field with the string "200". On a match they call showCommentKpiInfo(message) or showSucess() on cCommentyActy. Any other code falls straight through, so neither a result nor an error reaches the activity. On top of that, showError() in CCommentyActy has an empty body, so calling it today would do nothing anyway.

I'll add an else branch to both handlers that calls cCommentyActy.showError(). I'll also fill showError() with a toast reading "评分失败". Keeping the string comparison means a missing or null code counts as a failure too. I'll update the comments above the checks to match. The catch blocks only print the stack trace and still don't route to showError; whether parse failures should report as well needs a separate look. A test should confirm that code "200" reaches the success path only, and that any other code, including null, calls showError once.